The registration screen's name field is labelled and wired as a "true name" (real name), but what it actually collects is the user name the account registers with. The field, what the activity passes to the presenter, and the account tests should all treat it as the user name, so the screen's meaning matches what is submitted.

Today RegisterActivity reads the name field through trueNameEdit and passes its text as the last argument to the presenter's register call, after the code, password and confirm-password values. The value is really the user name, so I am renaming the view to userNameEdit. The id in the layout probably needs the same rename, and the activity's view binding needs it as well. Keeping the old id and only renaming the Java field would leave tests and layout disagreeing about what the field is. The order of the arguments to the presenter stays the same.

The account tests type into the field by id, so both registration flows in AccountJobsTest must target R.id.userNameEdit. That covers the successful "新用户" registration and the flow with the wrong code and the duplicate name "重名". The "新用户" test should still pin down that registration ends with "注册成功" and finishes the activity. Any other reference to trueNameEdit still needs a grep.